Several fragments each hold a private scrollbar SimpleDateFormat field, named dateFormat3, dateFormat4, dateFormat5, dateFormat6, dateFormat7 and dateFormat8. The numeric suffixes carry no meaning and make the code look inconsistent. Give these fields one plain, uniform name in every fragment, with behaviour left exactly as it is, so the code is easier to read and search.

In HomeFragment3 the field dateFormat6 is built with the "yyyyMMdd" pattern and the saved locale. In the scrollbar panel callback it has the localized main_alarm_scrollbar_date_time pattern applied, then formats the item's date. HomeTabFragment, NewAlarmFragment, ChattingFileCollectFragment, HomeFragment and MainHomeFragment2 follow a similar pattern with their own numbered field, though NewAlarmFragment and ChattingFileCollectFragment apply chatting_interactive_scrollbar_date instead. Each field is private to its class, so the numbers do not prevent any clash. They only add noise and suggest differences that are not there.

I am renaming each field to dateFormat and updating every reference in its own class: the applyPattern and format calls, including both sites in ChattingFileCollectFragment. I considered sharing one formatter or a constant, but applyPattern mutates the instance, so a shared object would spread state across fragments. A per-class rename keeps behaviour identical. I still need to check that no class already has another member called dateFormat that would be shadowed or conflict. The compiler will catch any reference I miss. Output is unchanged, so no new test is needed, but the existing scrollbar behaviour should keep passing.